On the Browse screen, tapping wink on a profile marks it as winked right away, even when no wink messages are loaded and no popup opens. The button then stays selected with nothing sent. A wink should only show as sent when the popup actually opens.

Right now the wink click handler calls userProfileItemBean.setIsWinked() and ll_wink.setSelected(true) before it checks App.getInstance().winkMessageList. If that list is null or empty, no WinkPopWindow is built. So nothing ever rolls back the optimistic mark. Cancel, a network error and codes 97 and 99 only undo it through the popup's callbacks. The comment even admits the bean and button stay winked in that case. The user sees a sent wink that never went out.

The simplest fix is to move the optimistic marking inside the branch that opens the popup. The existing rollback paths then always have a popup to act on. I could instead roll back in an else branch, but not marking at all is cleaner and avoids a flicker. The comments need to follow the code. A test should tap wink with an empty message list and check that the bean is not winked and the button is not selected. With a non-empty list, it should check that the mark is set and then cleared on cancel.